Several composables read the current density from the composition local and store it in a local whose type has the unclear name m1.d_2. The photo album grid is one of them, and the same pattern appears in other widgets. This makes the layout math hard to follow and ties each call site to that opaque type rather than to Compose's public Density. The density local should be typed as androidx.compose.ui.unit.Density throughout. All pixel results must stay exactly as they are: cell sizes, edge padding, header height, scroll offset and caption position.

In the grid's composable body, the density comes from composerImpl.j(Q0.F0_2.h) and is cast to m1.d_2. Every dp value then goes through density.h0: the cell width and height, the 24 edge, the 84 header minimum, the 32 caption gap, the scroll offset, the box width and height, and the 14 caption offset. That one cast is why the whole block depends on the opaque type. Nothing in the math is wrong. The problem is what the code says and what it depends on.

I want to cast to androidx.compose.ui.unit.Density and keep the conversions the same. The type m1.d_2 still provides h0 as a helper that takes the density as its first argument. So the converted sites call m1.d_2.h0(density, value) rather than an instance method on m1.d_2. One alternative is to keep casting to m1.d_2 and only rename the variable, but that leaves the dependency in place. Another is to rewrite the conversions by hand from the density scale, which risks changing rounding or the handling of the int arguments (32 and 14). Routing through the existing helper keeps the arithmetic identical.

Not every call needs to move. The width and height from boxScope can stay as density.h0 on the Density instance, and so can calls like this in other files. I still need to check that the interface's own h0 and the helper give the same result for the same input. The header rule stays as it is: with a header it is the larger of minHeaderPx and the caption plus the gap, and otherwise it is minHeaderPx. The caption stays at 0.71 of the cell height past the focused center, plus the converted 14.

The same retyping has to go into the other files that read this local. That includes the snap fling behavior, the fading-edge toast text, the proportional scrubber, the selection hint, the selection outline, the main menu carousel and the text field magnifier. Each of them casts the density to m1.d_2 today. For a test, I would fix a density and check that cellWidthPx, edgePx, headerPx and captionY are the same before and after. One case should be minimum 84, caption 70 and gap 32, giving 102, and another should have the header off.